Several DAO methods have names that misstate what they do. For example, `TableDao.listAllTable` returns only the tables of a given type, not all tables. These names mislead callers like the table selection dialog. They should be renamed so each name matches its query, and every call site should be updated.

In the table selection dialog, the swap-table branch calls `tableDao().listAllTable(selectedTabType)`. That query filters on `type = :type`, so it returns only tables of that type. The name suggests every table, and it sits right beside the real `list()` call in the same expression. That makes the three-way branch easy to misread. Renaming it to `listByType` makes the branches read the way they behave: by type, every table except `currentTableId`, and all tables. The query and its nullable `type` parameter stay the same, so the results do not change.

This is part of a wider naming cleanup. `listWithOnlineIdsWithUniqueId` becomes `listByUniqueIds`, `getOrderStatusReport` becomes `getReport`, and `totalOrders` on the payment method DAO becomes `totalPayments`. Each callers' files needs the matching update, and a project-wide search should catch any other references. No behaviour changes, so a compile succeeding is the main check. A test could still pin down that swap mode lists only tables of the selected type.